Signing in has two rough edges. When the network request fails, the user sees a toast, but the caller's callback is never told, so the sign-in screen can sit waiting with no outcome. A device that reports no ANDROID_ID at all can also crash the sign-in path. Failures should reach the caller as a definite error status, and a missing device ID should be handled like an empty one. Repeated sign-in attempts should also stop building a fresh request queue every time.

Right now, every sign-in call rebuilds `requestQueue` with `Volley.newRequestQueue(mContext)`. The error listener only shows a toast and logs the `VolleyError`, so `callback.grabStatusCode` fires only from the success path. In `getCorrectPhoneUid`, `androidIdUnique.isEmpty()` is called directly. If the lookup gave back null, that throws. Note that the code around it catches only some exception `i`, and I still need to check what that catch covers. I will make the error listener call `callback.grabStatusCode(500)`, so the caller sees a failure through the same channel it already handles for server codes. I prefer that to adding a separate error callback, because every caller would need to change for that. Code 500 already reads as a server-side failure to whatever checks the status. I also need to look at how callers treat 500, so the UI does not misreport a network drop.

For the ID check I add a null guard ahead of `isEmpty()`. A null ID then gets the same toast as an empty one, and `mUserId` keeps its previous value. I will update the doc comment to match. The queue becomes lazy: it is created only when null and reused after that. The other endpoints get the same change so they all behave alike. Tests should confirm that a `VolleyError` produces exactly one `grabStatusCode(500)`, and that a null ANDROID_ID leaves `mUserId` unchanged without throwing.